When a war battle is resolved, a player with only a tiny army can end up with negative cavalry, musketeers or guards. The losses computed for those units are not limited to the units actually present. Unit counts should never drop below zero after a battle.

In the battle resolution in GAME, the losses for the player's soldiers and reserves are computed with computeDamage, and the +1 is applied to them. Those two are then capped to ministry.other and ministry.thirdTitle before removeUnits runs. The cavalry, musketeer and guard losses (ownCavalryLoss, ownMusketeerLoss, ownGuardLoss) get no such cap. If the damage formula yields more than the player owns, removeUnits is asked to take away more than exists, and the counts probably go negative. The simplest fix follows the existing pattern: clamp each of the three losses to gameState.cavalry, musketeers and guards before removeUnits runs. I also update the comments so they no longer say that only soldiers and reserves are capped. The enemy's losses stay uncapped, as they are now.

In YearLoopTest, before the year-9 battle, I set each of the three units to 1 so that any computed loss above one would overshoot. After the battle I assert that all three are non-negative. The message includes the values to help diagnose a failure.